The service list screen has three problems. If one service record fails to parse while the list loads, a toast appears, but the rows can then fall out of step with each other, and scrolling can crash the list. Each time the list reloads, the search box filters more than once, and the repeated work grows with every reload. The sync dialog crashes when Android recreates it, for example after the screen rotates. I want a bad record to show as a blank row without breaking the rest of the list, search to run once per keystroke, and the sync dialog to survive recreation.

Each row in the list is built from several parallel ArrayLists: date, service_task, cost, and the picture lists. The adapter takes its count from date_array, and the comment above it says every other list must be at least that long. When the per-row try block throws, the catch only prints the stack trace and shows the service_list_failed toast. Whatever that row had not yet added to service_task or cost is never added. date has probably already been filled for that row, so the other lists end up shorter, and getView later reads past their end. In the catch I pad service_task and cost with an empty string, but only while they are shorter than date. I use that condition because the exception can fire after service_task has already been filled, and adding to it a second time would push later rows out of place.

The search box gets a new anonymous TextWatcher every time this load method runs. Nothing removes the earlier ones, so each reload stacks another watcher that runs the same filter again. I keep the watcher in a field, searchWatcher. Before I create a new one, I remove the old one from edSearch. A new watcher is still needed because it captures the current lists. Only the stacking has to stop.

SyncDialogFragment has only a package-private constructor that takes the parent fragment. The framework needs a public no-argument constructor to recreate a DialogFragment, so recreation fails. I add an empty public constructor. On that path parentFrag stays null, so onCreateDialog falls back to the outer frag field. The comment on the frag field says it is set in onCreate and cleared in onDestroy, so by the time the dialog is rebuilt it should point to the new ServiceList. If the dialog is rebuilt before that field is set, the fallback still yields null, which needs a look.

A test should load data where one record's cost JSON is malformed. It should check that every parallel list reaches date's size and that scrolling to that row shows blanks. A second test should reload the list twice and check that typing runs the filter once. A third should rotate while the sync dialog is open and check that it reappears without crashing.